The bank card selection screen has to show its bank list as an expandable list of groups and children. The call that attaches the adapter to the list should reliably bind it as an expandable list, so the screen opens without errors and every group appears expanded.

In BindingCardBankListActivity, the adapter gets its deposit position set in the else branch and is then handed to bankList.setAdapter. After that, every group is expanded in a loop over getGroupCount. ExpandableListView has two setAdapter overloads. One takes an ExpandableListAdapter and is the real one. The other takes a plain ListAdapter and is not meant to be used. The adapter's declared type probably matches both overloads, or it resolves to the ListAdapter one. Either way, the call is ambiguous at compile time, or at runtime it lands on the overload that rejects plain list adapters.

Casting the argument to ExpandableListAdapter at the call site picks the right overload explicitly. I prefer this to changing the adapter's class hierarchy, because that ripples into other code. The cast needs the android.widget.ExpandableListAdapter import. I still need to check that the adapter class actually implements ExpandableListAdapter, or the cast fails at runtime. A test should open the screen in both branches of the position handling and confirm that the list binds and every group shows expanded.